The order list callback sets the empty-text visibility with bare integers (0 and 8), so a reader has to remember what those numbers mean in Android. The wanted outcome is for these calls to name the visibility states directly, which keeps them readable and consistent with the other callbacks in the activity package.

In MyOrderCallback, once a batch arrives, the code checks whether activity.orders is empty. If it is, it sets emptyText to visibility 0 and calls setEmpty on the recycler view. Otherwise it sets emptyText to 8. After that it finishes the refresh and sets loadingType to 3 in both cases. The 0 and 8 are View.VISIBLE and View.GONE. Nothing in the file says so, so the meaning is hidden. The same kind of magic number shows up in sibling classes such as MyExpertCallback, LimitTimeCountdownTask and ProgressStepAdapter, and those are being cleaned up together.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so behaviour cannot change. A test only needs to confirm that an empty order list shows emptyText and a non-empty one hides it. I'm leaving the loadingType numbers as they are, because their meaning is specific to the app and I can't confirm it here.